PartnerPackConnector is imported from different places across the app: some classes use the generated Box7 client model and one uses a singular "model" restclient package. The type should live once, in our own restclient models package next to PackgroupModel, so every caller uses the same class.

Right now this class imports PartnerPackConnector from de.symetix.mappecc.client.android.common.restclient.model, with a singular "model". The rest of our restclient types, such as PackgroupModel, sit in the plural "models" package. Other classes still import de.pritevel.Box7Client.model.PartnerPackConnector. So the same idea is split across several packages. At best the singular path is an odd one out. At worst it doesn't resolve, or it names a different class from what neighbouring code passes around. I'm putting a single PartnerPackConnector in restclient.models and pointing every import at it. Keeping the Box7Client version would leave us tied to that client package for a type we want to own.

The class has to keep the JSON keys partnerPackId and connectorInfo and stay Serializable. Instances may go through intents or bundles, so a stable serialVersionUID is sensible. I still need to check any remaining imports of the old paths across the project, including tests and mappers that convert between client and app models. A test should round-trip the object through Gson, check equals and hashCode on both fields, and confirm the fluent setters return the same instance.